When a list is refreshed while an earlier page request is still in flight, the stale response can still arrive and be handled by the observer. That mixes old results into the fresh list or throws off the paging state. A refresh should drop any pending request so only the new load's results are applied.

LoaderMoreObserver is an RxJava Observer for paged list responses. Its onSubscribe is empty, so it never keeps the Disposable it is handed. refresh() resets pageIndex to 0 and sets hasMore and isRefresh to true, then starts loading again. A request that is already running is not cancelled. If that older load-more call finishes after the refresh, its onNext runs against the reset state and can append or replace items wrongly.

I'll store the Disposable in onSubscribe and, at the start of refresh(), dispose it if it is non-null and not already disposed. That covers refresh before any subscription and refresh after the previous stream has completed. Because the same observer instance is reused across requests, the field always points at the latest subscription. A test should start a slow request, call refresh, and check that the old emission never reaches onNext or the data listener. Whether load-more should also cancel earlier requests still needs a look.